The unit definition field that holds a unit type's hit points is named `stance`, which says nothing about what it holds. It is filled from the static unit class's health value. The health bars use it as their maximum. The info popup uses it to show how a stat changes at the next level. Anyone reading these call sites has to trace the data back to learn that it means hit points. I want the field named for what it actually holds, with every reader updated to match. Behaviour, stored data and the popup's displayed numbers must not change.

In the battle info popup, `prevLevel` is worked out in one of two ways. When a placed object is the target, it comes from `target.getFacing()`. Otherwise, when a bare template `tpl` is present, it comes from `tpl.stance`, and it stays 0 if neither is available. Several branches then add a text line made of string 670559209 followed by `nextLevel.stance - prevLevel`. These include the building upgrade branch, the per-hour rate branch, the `EmbassySlot` branch, the `ProjectileSettings` branch, the type 11 case and the requirement-difference branches. One of them formats the number with `StringUtil.intToString` and the rest use `NumberFormat.format`. The comment above `prevLevel` also speaks of "stance".

The value is not a stance. `StaticUnitClass` copies its `health` into this field on `ItemDefinition`. `PlacedUnit` seeds `setFacing` from it when a unit is set up. The two health-bar renderers treat it as the full value: they divide `getFacing()` by it and hide the bar when the two are equal. `DamageReportFeedback` compares `unit.getHealth()` against the unit class's copy of it. So across the codebase the field means maximum hit points, and only its name says otherwise.

I'll rename the field itself to `health` and update every reader. The other route the code suggests is to add a `health` accessor next to `stance`. That would leave two names for one public int, and new code could pick either. A straight rename gives a single name. Serialization keys on the short -4663, not the field name, so stored data reads and writes the same after the rename. The hash adds the field's value (shifted right by 4 when its magnitude exceeds 100000) and the field count checks only whether it is non-zero, so neither depends on the name.

Nothing about the arithmetic should change. `prevLevel` still falls back to 0 when there is neither a target nor a template. The displayed difference is still the next level's value minus the current one. The `EmbassySlot` line keeps its odd line break inside the subtraction. I'll also correct the comment above `prevLevel` to say health. I'm leaving `getFacing` alone. It is an unclear name for what is effectively the current health, but renaming it would reach into `PlacedUnit` and its other callers, which is a separate task.

The rename has to land everywhere at once or the build breaks. In `ItemDefinition` that means the declaration, the reset to 0, the reader case for -4663, the writer, the hash, and the field-count check. Outside it, the change covers the copy in `StaticUnitClass`, both `setFacing` calls in `PlacedUnit`, and the `RoadView` health bar. It also covers the other health-bar renderer, including its fraction comment, and `DamageReportFeedback`. Anything that finds fields by name, such as reflection or string-keyed tooling, still needs a look, because the compiler will not catch those.

For tests, a round trip through the writer and reader should keep a non-zero value under key -4663, and a zero value should still be skipped and counted out of the field count. The popup test should take a template and a next level with known values and check that the overlay line shows their difference. It should also check that a placed target's `getFacing()` is used instead of the template value. A health-bar check should confirm the fill fraction is `getFacing()` over the field, and that no bar appears when they are equal or when facing is not positive.